When a store manager transfers a departed consultant's customers to another consultant, the customer-handover task stays in the manager's task list ("离职顾问:") after the transfer is done. The transfer should close that task, so finished work no longer shows as pending.

The store manager test already covers the transfer itself. It opens the transfer detail, sees today's date, and sees the leaver's customers listed under 王顾问 with 2 customers, now assigned to 马超. It does not check what happens to the task that prompted the transfer. In the app, that task probably stays open until something marks it done. How the back end or the detail screen closes it still needs a look, and the fix belongs there rather than in the list screen hiding rows.

To pin this down in the test, I go back from the detail page, open the task tab through "rb_task", and assert that no row shows "离职顾问:" any more. That fits how the other tests treat tasks: finishing the work is what removes it from the list. One case to watch is the order of tests. Another test that still expects this task before any transfer would break if tests share state, so I should check that too.